The recipe-guide screens in the nullify mod are hard to read. The Escape handling compares the key code against a bare 256, and the code only makes sense because a comment explains it. Draw and button positions are written as `leftPos + -29` or `topPos + -10`, which reads like a typo. The button callback also copies the screen's x, y and z into locals that hide the fields of the same name. Please tidy these screens so they say what they mean. Behaviour must stay exactly the same: Escape closes the container for client and server, and every icon and button stays where it is.

The hardened glass recipes screen does three things the awkward way. In `keyPressed` it checks `key == 256` and needs a comment to say that 256 is the GLFW Escape key. When it is, it calls `this.minecraft.player.closeContainer()` and returns true. In `renderBg` and `init`, every offset to the left of or above the origin is written as an addition of a negative literal, for example `this.leftPos + -88, this.topPos + -71` for the template and `this.leftPos + -29, this.topPos + -10` for the compressed glass icon and the button that sits on it. Inside the `ImageButton` callback, it declares `int x = HardenedGlassRecipesScreen.this.x` and the same for y and z, then passes them to `HardenedGlassRecipesButtonMessage`.

None of this is a bug. It is a readability problem that spreads, because the shared `ModScreen`, the netherite capsule screen and the game test that presses Escape all use the same bare 256. I want the key check to name the key it means. GLFW already provides that name, and the code is already built against it, so I import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That constant is the same 256 the old comment describes, so nothing changes at runtime. With the name in the code, the comment no longer needs to explain the number, so I cut it down to the part about closing through the player telling the server and consuming the key.

I could add a mod-level constant for Escape instead. That would only wrap a name GLFW already defines and add one more place to look, so I use the library's name directly. For the offsets I rewrite `+ -N` as `- N`. For int arithmetic the two forms are identical, so every blit and the button keep the same pixel positions. Positive offsets such as `this.leftPos + 43` and `this.topPos + 8` stay as they are. The comments about centring the template and about the button covering the compressed glass icon stay accurate, because the positions do not change.

The locals in the callback add nothing. The lambda runs on click either way, and it reads the screen's fields at that moment either way. Removing the declarations lets the plain `x`, `y`, `z` in the `HardenedGlassRecipesButtonMessage` call resolve to the enclosing screen's fields. I checked one edge case: if `init` had its own local named x, y or z, the lambda would now pick that up instead. But redeclaring an enclosing local inside a lambda would not have compiled, so no such local can exist. The values sent to the server, and the ones passed to the client-side handler that follows, are the same as before.

The same cleanup has to go through the rest of the screens so they stay consistent. That means the netherite capsule recipes screen, with its `+ -57`, `+ -34` and `+ -11` offsets and its 256 check, and the shared `ModScreen`. Other recipe screens in the package probably follow the same pattern and are worth checking. The game test in `RecipeGuideTest` that calls `mc.pressKey(256)` should use the named constant too, so the test reads the same way as the code it covers.

The test should pin down the behaviour this cleanup must not disturb. After opening the recipe screen and pressing Escape, `mc.screen` must be null and the player's `containerMenu` must be the `inventoryMenu` again. That confirms the named key still matches and the container is closed properly.